When a vlog asset's thumbnails are requested again, or its media is swapped for a new image or video, any thumbnail extraction already running keeps going and keeps delivering bitmaps. Those bitmaps belong to the old request or the old media, yet they land in the thumbnail cache next to or after the new ones. Stale or duplicate thumbnails then show up and are never recycled. Restarting or replacing should leave only thumbnails from the current extraction.

Right now the thumbnail request path assigns a fresh LSOThumbnailExtract to thumbnailExtractor and starts it without looking at the previous one. The image-replacement branch and the accepted-video branch recycle everything in thumbnailBitmaps, but the old extractor still holds its AssetThumbnailListener. That listener fills the cache, so its bitmaps keep arriving after the recycle loop. Bitmaps already queued for delivery would slip through even if I only stopped the thread, so I first set the listener to null and then call release(). That order cuts off both the queued callbacks and any still to come. I put this in a small private helper that does nothing when thumbnailExtractor is null. I call it before creating a new extractor and before each recycle loop. In the video path it runs only after the new video is accepted, so a rejected video keeps both the cache and its extraction. I am assuming release() is fine to call on an extractor that has already finished; that needs a check in LSOThumbnailExtract.

LSOAexImage has the same pattern around thumbnailExtract, so it gets the same helper at the matching points. A test should request thumbnails twice quickly and check that only the second run's bitmaps reach the cache and the listener. It should then replace the media mid-extraction and check that no old bitmaps arrive after the recycle.